In the my-products list, a product with more than three pictures crashes the row, because it tries to load images into slots that don't exist. A recycled row can also show a late-arriving image from an earlier product in a slot the current product leaves empty. Rows should show at most the first three pictures and never leftovers from another product.

In getView, MyProductAdapter first clears every productImages slot's bitmap. It then loops over product.getItems().size() both to set the position-plus-slot tags and to call imageLoader.load. When a product has more items than holder.productImages has slots, the loop indexes past the array and throws. When it has fewer, the unused slots keep the tags of whatever product the row showed before. A load still in flight for that earlier product can then match the stale tag and fill a slot that should stay blank.

The fix is two separate bounds. Tagging runs over every slot in holder.productImages, so stale keys can no longer match. Loading runs over the items but stops at the slot count, and pictures past three are simply not shown. I'm not shrinking the data, because the product's items are probably used elsewhere. The sibling adapters get the same treatment. A test should give a product four cached pictures and check that the three slots are filled without a crash, matching the FenLeiAdapter test.